Tapping a profile or the block button on a row in the blocked-users list can crash the app when the row is being removed. Taps that arrive while a row is going away should be ignored quietly so the list stays usable during removal.

In BlocksAdapter's view holder, onProfileClick and onBlockClick both call users.get(getAdapterPosition()) straight away. The existing comment already notes the problem: while a row is being removed, getAdapterPosition can return NO_POSITION (-1), and users.get then throws. A quick second tap on block, or a tap during the removal animation, is enough to reach this. The fix is to read the position into a local variable, return early when it equals RecyclerView.NO_POSITION, and only then look up the user. Ignoring the tap fits, because the row is already leaving the list.

onBlockClick calls getAdapterPosition again when it passes the index to blockListener. That second read stays as it is, since the comment says the listener should get the row's current index, and nothing in between changes it. Other paths that index users with a stale position may need a separate look. A test should remove a row, tap profile and block on its holder before the layout settles, and check that there is no exception and neither listener fires.